SlideMenu carries API that nothing relies on: an item-removal method, an indexed getter, and a stored adapter view type that the list adapter sets on each new menu. This surplus muddies the class's purpose. It should be trimmed to what is used, building items and listing them, so the menu model stays small and clear.

Right now SlideMenu holds a context and a list of SlideMenuItem. Besides adding items and returning the list, it offers removeMenuItem, getMenuItem(index), and a viewType field with a getter and setter documented as the adapter view type of the row. SwipeMenuAdapter calls setViewType(getItemViewType(position)) right after constructing each menu, before listView.createMenu(menu). If nothing reads getViewType, that call is pure bookkeeping. I drop the field, its accessors, the two unused item methods, and that setter call in the adapter. Keeping the view type "just in case" would leave a half-feature that looks meaningful but drives nothing.

Before deleting anything I have to search the whole project for callers of getViewType, removeMenuItem and getMenuItem. Menu-creator implementations that branch on view type would matter most, and any found would have to move to another source of that information. The constructor, addMenuItem, getMenuItems and getContext (if present) keep their behaviour. A test should build a menu, add items, and confirm getMenuItems returns them in order. It should also confirm the adapter still builds a menu for each new row.